In the color chooser dialog's window sizing code, the local holding the full screen width is named `dialogWidth`, but the dialog itself is only 80% of that width. Readers can easily mistake it for the dialog's actual width. The variable should be named for what it holds, and the dialog's sizing and behaviour should not change.

In `ColorChooseDialog`, the window setup reads `context!!.resources.displayMetrics.widthPixels` into a local called `dialogWidth`. It then calls `setLayout` with 0.8 times that value and `WRAP_CONTENT` for the height. The name is misleading, because the value is the screen width and the dialog width is the scaled result. The comment above it already says "80% of the screen", which fits better with `screenWidth`. I considered storing the scaled width in the variable and keeping the name. I prefer the plain rename, because it leaves the arithmetic exactly where it is.

`CommonDialog` has the same pattern with the same name, so I rename it there too to keep the two consistent. Other naming cleanups going in with this (the widget receiver registration, the operation item's icon field, the dark-mask naming in the finish-task adapter) are separate and do not affect this file. Nothing here changes behaviour. The null check on `dialogWindow`, `setCancelable(true)` and the rest stay as they are. No new test is needed, though an existing check that the dialog lays out at 80% of the screen width should still pass.